Screens built on the navigation base activity crash on launch if they supply no content view of their own. List screens do this because they fill the content container themselves. The frame should accept a missing content view, then hand control to the screen's start hook once setup is finished.

Right now onCreate passes whatever addCreateView returns straight into mContentViewGroup.addView. The comment there leans on the @NonNull contract in IActivity. A list screen that returns null, because it inflates its RecyclerView into the container later, hits addView with a null child and fails. I could require every subclass to return a placeholder view. A null check around addView is simpler, and it keeps the container free for the subclass to populate. I'm also updating the comment, since the old @NonNull claim no longer holds.

Subclasses also need a defined point where their own setup runs. I'm calling onActivityStart at the very end of onCreate, after setProgressType, the refresh colours and the reconnection listeners are in place, so a screen can safely touch the refresh layout or start a load there. This means anything onActivityStart relies on, such as an adapter, has to exist before super.onCreate. I still need to check that onActivityStart isn't also invoked elsewhere, which would run it twice. A test should cover two things: a null content view doesn't crash, and onActivityStart runs exactly once, after the listeners are wired.